The order detail test builds its screen straight from a stored order and never follows the route a user takes. It should log in, go to the Mine tab, open the pending-receipt order list, tap order M1700000000002, and check the resulting detail screen. That screen should show the shipped order's auto-confirm countdown of 9 days 23 hours.

Right now the test gets order "2" and passes it to a detail helper, which opens OrderDetailActivity directly. That never checks that the Mine tab's order entry, the order list and the row tap lead to the right detail screen, and the helper may hand the activity data the real list would not. I want the test to follow the user's route. It logs in, uses AppDriver.mineTab (the shared helper that MineTabTest now relies on too), taps tv_order_dsh and follows into OrderActivity. There it clicks the row for M1700000000002 through AppDriver.orderRow with tab index 3, then follows to the detail screen.

Because the detail screen loads its data asynchronously, I wait until the order number shows up in the decor view's texts before taking the capture. The existing checks stay as they are: the shipped status, the recipient, the price, one goods item, and the logistics tap. I am adding a check for the auto-confirm text "还剩9天23小时自动确认", since a shipped order confirms itself after ten days. That check depends on the backend fixture's ship time and the test clock, so I probably need to confirm that the stub keeps them in step.